Event handlers across the bot components use `$` as the lambda parameter name, and the utility class in `aaa.mega.util` is also named `$`. This is confusing to read and clashes with Java's reserved-looking identifier conventions. Handlers and the utility class should have clear, descriptive names.

In TestComponent, each `on(...)` registration for InitBattleEvent, InitRoundEvent, StatusEvent and TurnEndedEvent binds its lambda parameter as `$`. The handlers ignore the parameter: two only log and two have empty bodies. So renaming it to `event` changes no behaviour. The reason to do it here as well is consistency. The same rename runs through EnergyDrainDetector, where the parameter is actually used, for example `event.getStatus().getEnergy()`. The utility class `$` also becomes `Util`, which forces its importers such as MeleeVirtualMove and DetectorEnemy to switch to `Util.argmin` and `Util.interpolatePos`.

I could leave unused parameters as `_` or `ignored`. But `_` is not a legal identifier in modern Java, and a single shared name for every handler keeps the components uniform. Nothing here needs a new test. A compile of all components would confirm that no lingering `$` references remain, and the existing behaviour of the handlers stays identical.